The local variable that holds the full output path for a captured photo in the camera capture task has a confusing name, `fillAuthName`. It reads like an authentication field, not a file path. That makes the code hard to follow when someone maintains how the capture path is built and reported back. It should be renamed to say plainly what it holds, with no change in behavior.

In the capture task, a local string starts as null. It is then set by joining `folderPath` with either the caller-supplied `fileName` or a generated "bizMOB_capture" name plus `System.currentTimeMillis()`. A "/" is put between them only when `folderPath` does not already end in one. The same value builds the `Uri` passed as `MediaStore.EXTRA_OUTPUT`, and it goes into the output JSON under the "file_path" key. The only problem is the name `fillAuthName`: its meaning is unclear, and it hides the fact that this is the absolute path of the image file. I'm renaming it to `filePath`, which matches the "file_path" key it is reported under.

This is a pure rename of a method-local variable, so I don't need to touch any other file or any public interface. The JSON key stays "file_path", so callers see exactly the same output. I need to change every use: the declaration, all four branch assignments, the `Uri.fromFile` call and the `output.put`. Missing one would fail to compile, not break quietly. I'll keep the path-joining logic and the trailing-slash check as they are, because changing behavior is out of scope here. A test could check that the returned "file_path" is still built the same way for a folder with a trailing slash and one without, with both an explicit name and a generated one.